When the collection-rate web page opened from the menu follows a link to another site, that site loads inside the in-app web view, beside the app's local interface. Links to other sites should open in the system browser, while links on the page's own site keep loading in place.

In CollectionrateWebActivity, shouldOverrideUrlLoading calls webView.loadUrl(s) for every link and returns false. So any page the user reaches stays in the web view that carries the local interface (prinero). The fix is to compare the link's host with the host of the COLRATE_URL extra the activity was started with. If they differ, I hand the link to the system with an ACTION_VIEW intent and return true. Matching links keep the current path. I compare the host case-insensitively. I also treat a null host in the start URL as a mismatch, so the activity falls back to the browser rather than matching everything. If no app can handle the intent, ActivityNotFoundException is caught and the link is ignored.

The test class already has a helper, assertFollowsOwnLinksOnly, used for the alarm screen. I'll add a case that logs in and navigates via ARouter to /collectionrate/CollectionrateWebActivity with colrate_url set. It then checks efos_webview: a same-host link must load in the web view, and the helper covers the foreign-site behaviour.